Menu links do not reliably show up in the drawer and home page for non-administrators. A link can carry several security role ids in one field, and an exact role match misses those. Users should see every link shared with any of their roles.

The database helper's `menuLinks` query lets a non-administrator see links assigned to their user id, or whose `SecurityRoleID` is `IN` a quoted list of their roles. It also accepts an optional extra condition string that it ORs into that group. An `IN` test only matches whole values, so a role id stored among others in a comma-separated field is never found. That extra condition is probably where a containment test belongs. I want a small helper that turns the user's comma-separated role ids and a column name into a parenthesised OR of `column LIKE '%id%'` clauses, returning "" when there is nothing to add. `menuLinks` already treats a blank condition as absent.

I return a plain string rather than bound arguments because the condition is appended as SQL text, the same way `aINSecurity` is. That means each id is trimmed and its single quotes are doubled. Null or blank input gives "". Empty segments from stray commas are skipped, and input made only of commas also gives "". Tests should cover those cases, a single id, several ids with spaces, and a quote in an id. Callers still need a look so they pass the right column, probably `l.SecurityRoleID`.